When a player's older per-player preferences file lists one of the built-in resource packs among its UI widgets, that pack should be taken over as enabled when the player next plays. After the player switches it off, it must stay off, and switching players back and forth must not bring it back. The player's other widget choices, such as "fps", must keep working normally.

Loading a preferences file currently reads the whole widget list, built-in resource pack ids included. The code that seeds the built-in pack state from old data is gated on BUILTIN_RESOURCE_PACKS being empty. I think that gating is why a pack the player turned off comes back. The old id stays in the file's uiWidgets, so the next load takes it over again. I want the takeover to happen exactly once. On load, both for a legacy file and for a per-player file, I strip built-in pack ids out of UI_WIDGETS. If anything was stripped, I save, so the file no longer carries them. The seeding check for the shared legacy file then becomes "no per-player file exists yet" rather than "set is empty". I should check that the seeding block still reads the per-player file's uiWidgets before that strip happens.

The test pins down the full sequence. Hanna's file holds the pack plus "fps", and Ida must not see "fps". On Hanna's return, both are on. Hanna toggles the pack off. After an Ida/Hanna round trip, "fps" is still on but the pack stays off.